Composable wrapper lambdas compute the changed-flags value they pass to the composables they invoke through `BitUtils.updateChangedFlags`, a local helper, instead of through the Compose runtime's own function for this. These call sites should use the runtime's `updateChangedFlags`, so that the flags match what the runtime expects when a scope is restarted or recomposed.

Every wrapper here adjusts its flags through `BitUtils.updateChangedFlags`. That includes ComposeWrapper's two cases, which ignore the incoming flags and pass constants (1 for `ShowCard`, 7 for `UsageWidgets.b`). RecomposeLambda, ChipInvoker, WrappedContent, SwitchingLambda and ComposeLambda2 call the same helper, often on `changed | 1`. That adjustment belongs to the runtime. Its `RecomposeScopeImplKt.updateChangedFlags` is the canonical version, so I want every call site on it rather than trusting a local copy to stay in step. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` in each file and swap the call. I'll leave the arguments alone: the constants 1 and 7, the forced bit 0, and the stored `defaultBits` all stay. I'll also update the comments that name the helper.

I won't delete `BitUtils`. SwitchingLambda still calls `BitUtils.render`, so the class has other uses. Whether its own `updateChangedFlags` still has callers needs a grep across the project. A test should check that a wrapped composable given constant flags such as 1 or 7 receives the runtime-adjusted value. It should also check that the restart lambdas still force bit 0.